The connection and request code carries several misspellings and naming slips that make it harder to read and search. The method that starts a connected client's processing is spelled "StarProcessing". A constructor parameter is capitalised as if it were a type. A request field reads "mSendMenthod". A query-argument parameter is named as though it held a where clause. Clean these up so the names say what they mean, without changing behaviour. Every caller must keep working, and the "sendMethod" request parameter must be sent unchanged.

In ConnectedClient, the thread-starting method is named StarProcessing, a typo for "Start". The constructor parameter ReqEventsListener starts with a capital letter, so it reads like the IReqEventsListener type, and the Javadoc @param tags repeat that name. A comment also refers to StarProcessing. I am renaming the method to StartProcessing, which means updating the one caller I know of, in Server's accept loop, where it runs for connections that are not heartbeats. I am also lowercasing the parameter and its @param tags and fixing the comment. Other callers of StarProcessing probably don't exist, but I still need to search the project so nothing is missed.

While I'm here, I'm tidying nearby code that adds noise. The lowercased request name is built with a StringBuilder wrapped around String.valueOf of a value that is already a String. A plain concatenation of strFirstLetter.toLowerCase() and strBalanceLetters gives the same result. In Server, the explicit Server.this qualifier on sendMessage adds nothing in these methods, so I am dropping it.

ReqFileUploadManager's mSendMenthod becomes mSendMethod. Only the Java field name changes; the wire key "sendMethod" stays exactly as it is. Anything that assigns the field still needs to be found and updated. In ContraaDbHelper, I am renaming the getData parameter to strWhereClauseArgs, because it is passed to rawQuery as selection arguments. None of this should change behaviour, so compiling the project is the main check. A test should confirm that the request-to-response tag replacement still turns the lowercased request name into the response root tag.